The game download screen still depends on older helpers for the game category, for simulator-download detection and for exposure tracking. The rest of the app has moved to shared equivalents, and the exposure classes are now reached through a single instance. This screen should use the same shared helpers so the old copies can be retired. What users see must not change: simulator downloads stay out of the unfinished list, and the category reported is the same.

Today the fragment pulls `attachExposureHelper` from the old `exposure` package. It reads the category through the `translateGameCategory` property from `utils` and passes it along with `pluginDesc`, `gameId`, `name` and `platform`. When it decides which rows to add as unfinished, it returns early if `isSilentUpdate`, `isSimulatorDownload` or `isSmoothGame()` is true. `hasSimulatorGame` is already imported from `app.tracking`, so the file has two separate ideas of "is this a simulator download". I want one of them, and it should be the shared one. I switch the check to `downloadEntity.hasSimulatorGame()`, switch the category to `getGameCategory()` from the common utils, and take `attachExposureHelper` from `app.exposure2`. That import is written in an unusual file-qualified form, and I still need to confirm it resolves. `isSilentUpdate` keeps coming from `utils`, because it has no replacement yet.

The risk is a small difference in meaning. I need to check that `hasSimulatorGame()` returns the same answer as `isSimulatorDownload` for every download entity. If it does not, simulator rows could start showing up as unfinished, or normal rows could vanish. The same goes for `getGameCategory()`: it must give the same string that `translateGameCategory` gave, including for entities with no category. Other callers of the exposure code have to move to the `instance` accessors on `ExposureManager` and `ExposureEventSplitter` at the same time. A test should check that a simulator download is still left out of the unfinished rows while a normal one is still added. It should also check that the category value passed on matches the previous output.